The post model is called Weibo2, and that name says nothing about what the class is. The trailing "2" has no meaning a reader can work out, and it sits awkwardly beside model names like UserItem. It appears throughout the API surface: the main API interface, the image API, the favorites calls and the paged adapters. Every signature and doc comment repeats the confusing name. The post model should be named WeiboItem everywhere it is referenced, so the API reads consistently and newcomers can tell at a glance what each method takes. Behaviour must not change.

Today the SociaxApi interface uses Weibo2 as a parameter type in a long run of methods, each with a parameter named weibo2. These include countByWeibo, getByTokenAndWeibo, getByWeiboAndAttachment, getByStringAndWeibo, the Hot, Mine and Recent "ByWeibo" lookups, getHotByTokenAndWeibo, saveFile, publishWeibo and setFlag. The Javadoc names the type too: the interface summary, the count note, the hot lookup note, the remark that the saved family has no Weibo2 variants, and the saveFile and publishWeibo descriptions. Nothing about the name explains the class. The "2" suffix is unclear and clashes with the naming of its neighbours, such as UserItem.

I want a real rename of the class to WeiboItem, not a layering trick. Java has no type alias. Adding a WeiboItem subclass, or a wrapper around Weibo2, would leave two names for one concept. It would also force casts or overloads at every boundary, which is worse than the current state. So the class itself moves to the new name, and every import, signature, cast and constructor call follows it. I also rename the parameters from weibo2 to weiboItem. Parameter names do not affect callers, but leaving the old spelling would keep the confusion alive. The doc comments get the new type name so they stay accurate.

The change reaches well beyond this interface. SociaxApiImpl must match every changed signature. Its getByTokenAndWeibo still passes "since_id" and its getHotByTokenAndWeibo still passes "max_id" to getUserWeibos; only the argument name changes. The stubs that throw UnsupportedOperationException keep doing so. The ImageApi methods deleteImage, setImageFlag and uploadImage need the same parameter rename. In FavoriteApi, getFavoritesPage, setFavorite, createFavorite and destroyFavorite take the new type, and the parser builds each entry with the JSONObject constructor under the new name. SingleUserAdapter casts the incoming PageParam, so its casts and comments must use WeiboItem. Other adapters, view builders and call sites probably reference Weibo2 too and still need a sweep. That includes the model source file itself.

There are a few edge cases to watch. Anything that refers to the class by its string name will not be caught by the compiler. That covers reflection, serialized or cached objects keyed by class name, shrinker keep rules and logging tags, and I still need to look for these. If cached pages were persisted with Java serialization under the old class name, they would fail to load after the rename, so that needs checking. The cast in SingleUserAdapter depends on WeiboItem still being a PageParam, which the rename should keep as long as the class declaration is only renamed.

I keep the change strictly mechanical. Method names like getByTokenAndWeibo and getHotByWeibo already say "Weibo" and read fine with the new type, so I leave them alone. The thrown exceptions and return types stay exactly as they are. Bundling any behavioural cleanup, such as implementing the unsupported methods, would make the rename harder to review.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that nothing changed in behaviour. getByTokenAndWeibo and getHotByTokenAndWeibo should still request with "since_id" and "max_id" respectively, relative to the given item. Favorites parsing should still turn each JSON entry into a validated item and skip invalid ones. createFavorite and destroyFavorite should still hit the "favorite_create" and "favorite_destroy" actions.